Group rows and external users get their presence badge from a bare literal 4, repeated across several adapters, the profile fragment and the group participants screen. Nobody can tell what 4 means, and it can silently drift from the values the presence widget defines. These call sites should say plainly that this is the group presence state. Nothing shown on screen should change.

Today the participants screen calls setPresenceAndApply(4) on holder.groupIcon for group rows. For a user whose dto.getType() equals "ExternalUser", it overrides presence with 4 before applying it to holder.userIcon, and the comment explains the 4 only by saying it matches the group rows. The same literal shows up in AddRecipientsAdapter, ComposeTextAdapter, and in several branches of UserProfileFragment, including EXTERNAL_USER. The real problem is a magic number spread across files. If the widget ever renumbers its states, every one of these copies breaks.

I plan to use a named GROUP value on VSTPhotoPresenceBtn. That keeps the meaning with the widget that reads it, which is better than a local constant in each file. The value has to stay 4 so the rendering does not change. I will reword the external-user comment to say "GROUP presence". The point to pin down in a check is that GROUP equals 4 and that both group and external-user rows still render with that presence.